The cart screen's view model no longer builds against the reworked cart action processor, the renamed one-shot UI effects, the top-level cart action types or the screen contract. That contract now exposes the licence message as a title-and-message pair. The view model should build against these again and keep the same behaviour. The overlay should cover the screen while a button's request runs. A finished action chain should refresh the cart count and session data and reload quietly. Opening a session's detail should pass a URL-encoded item id. Until this is fixed, checkout and the cart are broken.

Today `CartViewModel` builds its `CartActionProcessor` from a run of single-purpose lambdas: a no-op two-argument callback, a count refresh, a sessions-changed hook, an overlay toggle, a licence-message setter and a silent reload. It matches on nested `CartAction.*` types and emits effects such as `ShowMessage` and `OpenAppLink`. It reads the pending flag through `isProcessing`, unwraps payment templates with `ParcelUtils`, and calls `repository.loadCart` with named `module` and `sessionProgramId` arguments. None of that fits the types it now has to work with.

The processor's constructor has changed. `executeApiRequest` now takes an `MFEventScheduleButtons` and returns `Result<Any?>`. `resolvePaymentStatus` takes a `PaymentFlowResultPayload` and a `PaymentOption?`, also returning a result. These are followed by `emitEvent`, `onActionChainCompleted`, `reloadCartAfterPayment` and the remaining callbacks. `processing` is now a public var. Most actions have become top-level classes, though `CloseCart` and `HandlePaymentResult` are still referenced as `CartAction.*`, and `RequestProcessGrant` is now `RequestProcessGrantAction`. `CartUiEffect` is a new sealed set: `FetchEvent`, `UrlEvent`, `SuccessEvent`, `ErrorEvent`, `SnackbarEvent`, `LaunchPaymentEvent`, `PaymentProceedPromptEvent`, `SessionDetailEvent`, `ResponseEvent`, `PaymentEvent`, `MyBookingsEvent` and `LoadingEvent`. The contract interface types `licenseUserMessage` as `Pair<String, String>?`.

The processor no longer owns the overlay or the licence message, so I set the overlay inside the request lambda itself. It goes on, the repository's `executeScheduleButtonAction` runs with the resolved program id (an empty string when none resolves), and it goes off before the result is returned. Payment status goes through `ActionResultMapper`. The chain-completion callback refreshes the count from `_items.value.size`, notifies session changes and reloads without the spinner. For the grant and licence flows, `AuthRequestManager` now receives a `CallbackAdapter(this, 14)` in place of inline lambdas. The adapter reaches the overlay flag, the processor and the licence message through companion accessors rather than making those fields public. The meaning of the `14` argument is unclear to me, and I need to confirm what it selects in the adapter before relying on it.

There are some edge cases to watch. The overlay is cleared only on a normal return from the repository call, so I should check whether `executeScheduleButtonAction` can throw rather than return a failed `Result`. The detail id is force-unwrapped only after the `isNullOrBlank` guard, and I encode it as UTF-8. An info message that resumes a paused button action becomes a `SnackbarEvent`, which carries only the message, so the title no longer reaches the UI on that path. `loadCart` now gets a single program-id argument, and its success value is cast to `CartLoadResult`. That cast deserves a look if the repository's return type is ever widened. `resumeIfPending` still clears the flag before resuming, now through `processing`.

Some things change alongside this. The payment intent's `expr` extra now feeds the payload field `expression`. Templates unwrap through `org.parceler.Parcels`, and `PaymentOption` comes from `nj`. Every collector of `uiEffects` on the screen side has to switch to the new effect names, and the UI reading `licenseUserMessage` must handle a pair. I also need to confirm `ActionResultMapper` exists with the invocation shape I use.

Tests should pin down the following. The overlay is true while a button request runs and false afterwards. Each action maps to its intended effect, including `CloseCart` to `MyBookingsEvent` and the blank-title fallback for forced logout. `SessionDetailEvent` carries an encoded id and is skipped when navigation is unavailable. `resumeIfPending` resumes only once. Chain completion refreshes the count with the current item total and reloads without toggling the loading state.